The history list adapter is written against a recycler adapter base class and view holder with unreadable single-letter names such as b_2, c_2, Q, l(), U(), y and g(). Nobody can tell from the code what each call does, and the sibling music adapters share the same problem. The history adapter should build on the standard quick-adapter base class and view holder and use their real method and property names. Its on-screen behaviour must not change: three blank trailing rows, 1-based numbering, and the play icon and colour on the playing row.

Today the adapter extends b_2 with holder c_2 and overrides Q to bind each row. Q compares helper.l() against U().size. Rows at or past the data size become INVISIBLE placeholders, and the rest show data. The song number is helper.l() + 1. When playingIndex equals helper.l(), the play icon replaces the number and the title takes growth_tips_color, read through y.resources. g() returns super.g() + 3. From usage, l() looks like the holder's layout position, U() the data list, y the context and g() the item count, but the names give no help. That is the whole problem: the logic is sound but can't be read or checked.

I'll move the class onto BaseQuickAdapter<HistoryDataInfo, BaseViewHolder> and map each call to its real counterpart. Q becomes convert, l() becomes layoutPosition, U() becomes getData(), y becomes mContext, and g() becomes getItemCount(). I'll keep the layout id, the constructor signature and every visibility and colour rule as they are. I'm not restructuring anything, such as moving placeholders into the data list or changing the playing-row check. The point is names only, and the song, search-album and FM adapters get the same mapping, so all of them read alike. I'll also check other callers of these adapters, since anything that called the old short names, such as C0 for setting new data, needs the real name too.

The edge that matters is the placeholder math. getItemCount() must still add exactly 3 on top of super.getItemCount(), and convert must still treat layoutPosition >= getData().size as a blank row. If the base class counts headers or footers in getItemCount, positions could shift, so that needs a quick look. The same goes for whether convert is actually called for positions past the data, or whether the base class handles them some other way. The comparison of playingIndex against layoutPosition stays 0-based, while the displayed number stays 1-based.

A test should pin down a few things. With five histories, the count is 8. Rows 0–4 are visible and numbered 1–5, and rows 5–7 are invisible but keep their height. The row at playingIndex shows the play icon, hides the number and uses the highlight colour, while every other data row uses basis_black. An empty coverUrl hides the vip badge.